Equality and null-argument checks in our DTOs and navigation states are routed through classes called AppLogger. These live in several packages: util, logging, applog, and the unclear u8. A logger is the wrong place for equality helpers, and the scattered copies hide what they do. These checks should rely on the standard Kotlin runtime helpers instead, so there is one consistent source.

Right now SplashScreenDTO.equals compares navigateTo and updateInfo through util.AppLogger.areEqual. The comment there notes that Fragment equality is identity, so both results must hold the same fragment instance. Other value classes do the same thing through differently packaged AppLogger classes, and PlayerAudioTrackDTO even uses a separately named checkParameter. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter with the null-tolerant equals semantics these classes expect. Pointing at it directly gets rid of the logger dependency and the duplicate helpers. Keeping one of the AppLogger variants as a shared util would keep the misleading name, so I'd rather not.

In this file I swap the import and the two calls, and equality stays null-safe and field-wise as before. The same substitution goes across the other DTOs and NavigationState subclasses, checkParameter included. Afterwards I still need to look at whether the old AppLogger classes have any remaining callers. A test should pin that two SplashScreenDTOs holding the same fragment and null updateInfo are equal, and that distinct fragment instances are not.